The HTML export of a text range writes whole paragraphs, even when the range starts or ends partway through one. The output should hold only the characters from StartNum through EndNum, so that exporting part of a line doesn't pull in text outside the requested range.

Inside the per-line loop, the code fetches the paragraph at StartNum. It then takes the substring from para.getStart() to para.getEnd() of para_text. If StartNum falls in the middle of a paragraph, the text before it is written anyway. If the paragraph runs past EndNum, the text after it is written too. StartNum then advances by the length of that whole paragraph, so both the output and the position are wrong.

I'll clamp the two bounds. CharOffset becomes the larger of para.getStart() and StartNum. CharEnd becomes the smaller of para.getEnd() and EndNum + 1, because EndNum reads as inclusive. StartNum still advances by tmpText.length(), which now counts only the part actually written. The comment should say that.

The newline-to-space handling and the attribute tags work on tmpText, so they should follow the trimmed text unchanged. A test should export a range that starts mid-paragraph and ends mid-paragraph, and check that only those characters appear. It should also cover a range that fits inside a single paragraph.